Prices entered in yuan, such as "8.50元", are converted to fen before being sent, but the converted value is sometimes one fen too low. Some decimal prices do not survive the multiply-by-100 step exactly. The total, insurance and collection prices should all come out as the exact fen amount the user entered, so orders are not underpriced.

Today each of product_total_price, insurance_price and collection_price drops the trailing unit character, parses the rest with toDoubleEx, multiplies by 100, and then truncates with toLong() or toInt(). Because many two-decimal values have no exact binary double representation, the product can land just below the intended whole number, something like 56.99999…. Truncation then turns that into 56 instead of 57 and loses a fen. Rounding to the nearest integer with Math.round before converting fixes this. The exact input is always within a tiny error of a whole fen count, so nearest-integer rounding always recovers it.

I'm keeping the existing types: the total stays a Long (Math.round on a double already returns Long), and insurance and collection still narrow to Int with toInt(), as the comment above them describes. Moving to BigDecimal would also work, but it is a bigger change than this needs. Tests should cover an amount that truncation gets wrong, such as "0.57元" giving "57", the documented "8.50元" giving "850", and empty input still giving "".